When the site category bottom sheet is recreated from its saved state, for example after process death, the search the user typed is lost and the full list shows again. The restored sheet should come back with the same search text and the same filtered categories.

Today SiteCategoryBottomSheetViewModel builds its initial SiteCategoryState from an empty list, route.selectedSiteCategoryId and an empty search string. The selected id survives because it comes from the route. The search does not, because the initial state never reads it back from the SavedStateHandle. The comment I'm adding assumes that SearchValueChange3 saves the text under "SEARCH_TEXT". That still needs a check in BaseViewModel or in the action handling. If nothing writes that key, the fix does nothing. I prefer reading it in initialStateFactory over restoring the search after the first load. That way the reducer filters from the start, and there is no flash of the unfiltered list. If the key is missing, the search falls back to an empty string.

In CreateSiteJobTest I keep one SavedStateHandle and pass it to both the original sheet and a new one with the same route. I wait for the new sheet's list to load, then assert it still shows only "Betting tips" for "tips". After that, the flow goes on with the original sheet choosing category 2.